In AppUtils, the branch that launches an enabled package stores its launch intent in a local called launchIntentForPackage2. The "2" suffix is unclear and suggests a first intent that does not exist, which makes the launch-and-fallback logic harder to read. A clearer name is wanted, with no change in behavior.

When the package is enabled according to isPackageEnabled, the code asks the activity's PackageManager for the launch intent, sets FLAG_ACTIVITY_NEW_TASK on it, and starts it. Any exception, including the null intent that getLaunchIntentForPackage can return, falls through to openAffiliateHandler. The only problem is the local's name. The suffix hints at an earlier intent, but this try block holds only one, so the name misleads anyone reading the method.

I am renaming the variable to launchIntentForPackage, which matches the PackageManager call it comes from. It is a local inside the try block, so no other code depends on it. I still need to check that nothing else in the enclosing method's scope already uses launchIntentForPackage. The flags, the startActivity call, and the catch fallback stay exactly as they are, so existing tests should pass unchanged. No new test is needed.